When an allot bill is pushed to an accrued expense in the xk environment, the accrued expense lines get the organisation and the expense item, but probably not the cost dimensions that the finance method maps. The cost center is the case in hand. Each bill entry carries a cost setup whose segments hold dimension values. The finance method says which target field a dimension fills and which translation table turns its number into the ledger's number. Those values should reach the accrued expense so the ledger books against the right cost center. The test names should also say "in xk" and "outside xk" rather than galaxy and cloud.

Today the push test seeds the finance method with only its entity, and the bill helper gives the bill no cost adapter. The accrued expense it checks has org 10 and expense items 71 and 72. Item 71 comes from the finance item map for cost item 40. Item 72 is matched by the number CI02. Nothing about cost dimensions is seeded or asserted. A cost center that a bill entry holds in its cost setup probably never reaches the accrued expense line.

The chain I need is longer than a field copy. The bill's cost adapter points at a cost structure, here 300. Its dimension entry says that cost dimension 402 is stored in storage set number "2", which means segment2 of the entry's costsetupconst. The finance method's dimension entry says that dimension 402 has value type "1" and takes its values from bos_costcenter. It also names the target field entryentity.costcenter.number and the translation table "CC01:FC01". For the first entry, segment2 holds 20, which is cost center CC01. The translation maps CC01 to FC01, and looking FC01 up in bos_costcenter gives 21. So the line's costcenter should end up as 21, not 20.

The target field path ends in ".number", so I resolve the value by number in the value source entity rather than writing the source id straight into the field. Copying id 20 through would put CC01 on the line. The reason for the translation table is that the ledger side uses a different cost center from the cost side. The segment number should also come from the cost structure's storage set, not from a fixed segment name. Different cost structures can store the same dimension in different segments.

Edge cases matter. The second entry of bill 5001 has no costsetupconst, so the push must still build its line, with expense item 72, and leave the cost center empty rather than fail. Bill 5002 has no accounting org and bill 5003 has an unmapped cost item. Both must still fail as before, and the dimension work must not hide those errors. The bill helper now gives every bill cost adapter 200 with cost structure 300. The tests that seed no lcs_coststru, such as the push outside xk and the unpush, should behave exactly as before. I still need to look at how the code treats a dimension with no translation entry, or a translated number that does not exist. I will not assert either case here.

The test renames are plain. pushToGalaxy becomes pushOutsideXk, pushToCloud becomes pushInXk, and unpushCloudBill becomes unpushXkBill. The local variables galaxy and cloud in the mixed-batch test become notXk and xk. That test's assertions stay as they are. The doc comment on the bill helper gains the cost structure. Other test files in this batch change along their own lines, and I do not need to touch them for this.

The test should pin down three things. The first line of the first accrued expense carries costcenter 21. Its expense item is still 71, and the second line's is still 72. The pushed bill still records the accrued expense id. Those assertions prove the whole path from segment to translated reference, and that the existing mapping is untouched.